The main-screen test for a signed-in user does not prove much. After tapping "Knowledge base" in the drawer, it only asserts a condition that is always true, so it passes even if no knowledge content ever appears. It also misses that the drawer now starts with the user's name above the section entries. The test should check the real drawer order, starting with the user's name. It should also confirm that opening the knowledge base shows its content, such as "Company rules".

Right now the test signs in as ivanov. It takes the drawer texts and compares the first three against Trainings, Evaluations and Knowledge base. Then it clicks the Knowledge base row and asserts `screen.findViewById(R.id.menu).isShown() || true`, which can never fail. The row lookup walks every `R.id.title` view and returns that view's parent. That ties it to one layout of a drawer row, and it would break on rows shaped differently, such as a header with the user's name. I'll have `row` go over the direct children of the menu `ViewGroup` and return the first child whose texts, taken through `AppDriver.texts`, contain the title. The error message then only needs the title.

With the name row first, the expected prefix becomes "Ivanov Ivan", Trainings, Evaluations, Knowledge base, checked as `subList(0, 4)`. Gift shop must still be absent. After the click and `idle()`, the test should look in `R.id.screen_container` and require "Company rules" among its texts. That is the real check that the knowledge base loaded. Loading it probably depends on content providers and started services that Robolectric doesn't run on its own. So `AppDriver` has to create the manifest's providers before launch and run any service that `follow` sees started. Otherwise the new assertion would fail for harness reasons rather than app reasons.